In the education fragment, two response handlers catch IllegalArgumentException under the odd variable name `i2`, unlike the usual naming of exception variables. That makes the handlers harder to read and inconsistent. The handlers should use a conventional exception name and behave exactly as before.

There are two places in FragmentEducation where a response callback updates the list and stops the swipe refresh inside a try block. After that comes a catch for IllegalArgumentException that binds the exception to `i2` and prints its stack trace. A general Exception catch binding `e1` follows it. The name `i2` tells the reader nothing and does not match the `e`-style names used nearby. The only thing I want is clearer naming. I am not changing what gets caught or what is done with it.

I am renaming `i2` to `e` in both handlers. `e1` already sits in the sibling catch clause. Each catch parameter is scoped to its own clause, so `e` cannot clash with `e1`. I should still check that no outer variable named `e` is in scope there, because Java forbids shadowing a local variable with a catch parameter. Since it is a pure rename, behaviour does not change. Confirming that the class compiles is enough, and there is no new behaviour for a test to pin down.